On the "my orders" sales statistics screen, once the list has reached its last page, a pull-to-refresh still leaves the "no more" footer in place and load-more stays disabled. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Refreshing should restore normal paging, and a failed load should be retryable.

Right now onLoadMore, when the last page is already loaded, adds the "no more" footer once and calls setEnableLoadMore off. onRefresh only resets currentPage to 1, shows loadingView and calls getData(true), so after a refresh the list still ends in the stale footer and the user can't scroll to page two again. Resetting both in onRefresh is the natural spot: I clear the adapter's footers with removeAllFooterView and call setEnableLoadMore(true) before fetching. I also update the onLoadMore doc comment, which currently says onRefresh does not turn load-more back on.

The second problem is in getMyOrderError. The page counter has probably already been incremented before the request goes out, so a failure leaves it pointing one page too far. I step currentPage back when it is above 1 and never below that, so a failed first-page request keeps it at 1. A test should check three things: after reaching the end and then refreshing, the footer is gone and load-more is enabled; a failed load-more followed by a retry asks for the same page again; and an error on page 1 leaves currentPage at 1.